The permission dialog in AppUpdater builds its title and confirm button from raw numeric resource IDs like 2131755664. These are unreadable and break whenever resources are renumbered. The dialog text should come from named string resources, so the code is clear and survives resource changes.

When AppUpdater still needs permissions before downloading the APK, it builds a CommonDialog. The title is the permission-request prefix followed by the name of permissions[0]. The confirm label depends on permissionState: state 2 gets the "go to settings" text, and any other state gets the "authorize" text. All three strings are looked up by hard-coded integers. Nobody can tell which string is meant, and a build that reassigns IDs would silently show the wrong text or crash with a missing resource. I'll swap them for R.string.permission_request, R.string.to_settings and R.string.authorize, and keep the ternary and formatting exactly as they are.

The same literal-ID pattern appears across the project, so the other classes get the same treatment. This file probably also needs the com.zendavo.chinese.R import like its neighbours, which is worth checking. A test should check that permissionState 2 shows the settings label, that other states show the authorize label, and that the title still joins the prefix with the permission name.